The sport sync classes annotate their parameters with an annotation imported as `androidx.annotation.g0`. The name is unclear, says nothing about nullness, and probably does not resolve against the androidx annotation library, so the files may not build cleanly. Lint and Kotlin callers also get no usable nullness hints.

`SportWearSender` should state plainly that its wearable, the records and data it sends, its callbacks and the result contexts it receives are non-null. It should do this with the standard androidx annotation. The same clean-up is happening across the neighbouring sport and reminder classes. Runtime behaviour must not change.

Right now `SportWearSender` imports `androidx.annotation.g0` and uses it in several places: on the constructor's `DeviceModel2`, on the three `SportSyncListener` overrides, on the two private send helpers, and on the `onResult(ResultContext)` methods of the anonymous `DeviceConnection.ResultCallback`s. The name tells a reader nothing. I expect it does not exist as a public androidx type, so the build probably fails here or leans on something nonstandard. Either way, the intent of each marker has to be guessed.

Looking at how the parameters are used, each one is dereferenced or passed straight on without a null check. `onResult` calls `result.getCode()` right away. `onSyncRequest` and `onSyncData` hand their arguments to `sendPhoneSportRequest` and `sendWearSportData`, and those build payloads from them. The constructor stores `wearable` in a final field that is used later. So the markers clearly meant "must not be null", and `androidx.annotation.NonNull` is the right replacement. `Nullable` would contradict how the code treats these values.

I could simply delete the annotations. But keeping them with a clear meaning gives lint and any Kotlin callers real nullness information. It also matches what I am doing in `SportWearReceiver.getInstance`, `SportDataManager`, `DefaultSportData` and `CyviRexModel`. All of these get the same swap, and the last one also gets readable RxJava names. One thing to settle is whether the interfaces and `DeviceConnection.ResultCallback` declare matching annotations on their own parameters. If they do, the overrides should stay consistent with them, and that still needs a look. Parameters left unannotated today, such as the `SportRequestCallback` and `ResultCallback` arguments, stay unannotated. I am not widening the contract in this pass.

Nothing executable should change. The payloads still use kind 8 with counts 29, 27 and 26. `TIMEOUT_MS` stays at 15 seconds. `onSyncResult` still builds its status request and `sendPhoneSportRequest` still waits for a reply as before. The existing comments describe what each method does on a failed send or an unparsable reply, and those paths stay as they are. Annotations carry no runtime checks, so a caller that passes null today fails the same way it did before. The only difference is that static analysis may now warn about it.

To verify, the module has to compile with the new imports, and no stray reference to the old import should remain in this package. A lint pass should show no new nullness conflicts between the overrides and their interfaces. Existing tests for the sync paths should still pass unchanged. The useful checks are: requesting status yields a default status on a failed send, yields null on an unparsable success, and a request reply passes through when parsed. These confirm that the annotation swap left the callback handling untouched.